The riptide entity action's launch code is hard to read and review. Its parameter is called `objects` and its working values are single letters (g, h, j, k, l, n), so it is not obvious which value is yaw, which is pitch, or which is the velocity component. Rename things so the intent is clear, without changing the launch direction, strength or any other behaviour.

Right now `accept` takes the context as `objects`, pulls out the entity, and for a player reads `method_36454` and `method_36455` into `g` and `h`. It turns those into a direction vector `j, k, l` using sine and cosine of the angles times 0.017453292F (degrees to radians). It divides by the vector's length `n` and multiplies by `power`, then passes the result to `method_5762`. From how they feed the math, `g` acts as yaw and `h` as pitch. So `j, k, l` are the x, y and z components and `n` is the length. The comment above the block already says it launches along the look direction scaled by power, but the names don't support that reading.

I'll rename the parameter to `context` and the locals to `yaw`, `pitch`, `x`, `y`, `z` and `length`. The expressions, the constant and the order of operations stay exactly as they are, so the floats come out bit-identical. The code after the velocity call (`field_6037`, `method_40126`, the grounded check) doesn't change. I'm not pulling the math into a helper, because that would widen a rename into a restructuring. A test can check that, for a fixed yaw, pitch and power, the velocity passed to the player matches the values produced before the rename. Straight down and straight ahead are good cases to include.